The bank info screen no longer builds against the current view model and form view APIs. Its view model now takes the profile id as a plain property. The results it publishes for fetching, adding and updating bank info can carry null data, since the account-update use case returns a nullable profile. The form edit views now read their text through a getter function instead of a property. The screen needs to build against these APIs again and keep working as before, without crashing when a result has no data. The vehicle and identification screens are being adjusted the same way.

Today BankInfoActivity passes the profile id through `bankInfoViewModel.setProfileId(profile?.profileId)`. It reads the bank name and IBAN through `bankNameEditView.value` and `ibanEditView.value`. Its three result handlers take `Resource<AccountEntity>` and `Resource<ProfileEntity>`. Those signatures no longer match the APIs around them. The view model exposes `profileId` as a settable property, the same way the vehicle and identification view models now do. `UpdateAccountInfoUseCase` returns `Pair<ProfileEntity?, ErrorEntity?>`, so the update result probably arrives as `Resource<ProfileEntity?>`, and the fetch and add results probably carry `AccountEntity?` too. The edit view provides a `getValue()` function rather than a property, so the `.value` access no longer resolves.

The fix is to follow the new shapes at each call site. I assign `profileId` directly, call `getValue()` on both edit views in `updateButtonTapped` and `updateBankInfo`, and widen the handler parameters to nullable payloads. I could instead keep non-null handler types and force-unwrap in the observer lambdas. That would hide the fact that the server can send back no profile or account, and it would crash on that case. Widening the types makes the null case visible where it is handled.

The main edge case is SUCCESS with null `data`. Each handler's success branch probably uses `resource.data` to fill the form or move on, and it still needs a look to confirm it is null-guarded rather than dereferenced. In `updateBankInfo` the bank name, IBAN and partner code are already null-checked before use, so the switch to `getValue()` does not change that logic. Other screens that use these edit views or `setProfileId` probably need the same treatment, as the vehicle insurance, vehicle registration and identification screens show. A test should check three things: the profile id reaches the view model, a SUCCESS with null data in each handler hides the loading dialog without crashing, and the update request uses the values typed into the two edit views.